The CustomDialog constructor is called with bare integers to pick which menu it shows, such as 3 for the quit confirmation and 4 for picture upload. The clicked-item codes are also compared as raw numbers. Readers cannot tell what these numbers mean, and a typo silently opens the wrong sheet. The callers should use named, self-explaining values instead.

In MessageActivity the avatar sheet is built with `new CustomDialog(this, "头像上传", 4, mPictureType, ...)`. The logout confirmation passes 3 with `videoTypes`. Neither number says what it selects. The same pattern appears elsewhere: MyAccountActivity passes 5, BaseActivity compares `which` against 7 and 8, and RealNameCertificationActivity uses 1 and 2 for the ID slots. Giving these values names on the class that owns them keeps their meaning next to the code that interprets them. That means `CustomDialog.MENU_PICTURE`, `MENU_QUIT`, `MENU_ANCHOR`, `FORCE_SURE` and `FORCE_RE_LOGIN`, plus `ID_CODE_1` and `ID_CODE_2` on RealNameCertificationPresent. A shared constants file would separate them from that code.

The constants must keep the exact current values, so dialog behaviour stays identical. Changing a value would route a caller to a different menu. I should probably also look inside CustomDialog's own switch or branching, so it refers to the same names instead of literals. A test could check that each constant still equals the number it replaces, and that each call site still shows the same sheet.